The recorder's Robolectric tests each keep their own copies of the same small helpers. Several test classes fetch the latest dialog and cast it to a MaterialDialog, type a new name into the rename dialog's tNewName field, read the dialog's message text, and check a 44-byte WAV header's RIFF and data sizes. These copies have started to drift; StopTest, for example, checks a fixed data size where AutoStopTest checks against the file length. I want each of these operations written once and shared, and I want the tests to assert exactly what they assert today.

StopTest has its own renameDialog(newBase). It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and, when newBase is not null, sets the text of the tNewName EditText. AutoStopTest does the same thing inline in stopTimer. UploadServiceTest, UploadStateTest and Rig repeat the cast as well. For the header, StopTest's assertCompleteWav wraps the bytes with RecKit.le and checks that the int at offset 4 equals length − 8 and that the int at offset 40 equals 44000. AutoStopTest checks offset 40 against length − 44 and returns that value.

All of this is test scaffolding for the same app dialogs and the same WAV layout, so I want one copy. The dialog lookup belongs in RecHost next to idle, as latestDialog and latestDialogText. The rename helper and the header check go into RecKit, beside le and read. I'll use the length-relative form of the header check because it holds for any length, and return the data size so each caller can assert its own number. StopTest then asserts that the returned value is 44000 and that the file is 44044 bytes, which is the same as before: a data size of length − 44 with a length of 44044 gives 44000. RecKit.renameDialog builds on RecHost.latestDialog and keeps the null check, so the case in StopTest that leaves the name alone and clicks NEUTRAL still works.

Once the local helpers are gone, StopTest no longer needs the EditText, MaterialDialog or ByteBuffer imports. Its second test clicks NEUTRAL on the rename dialog and then POSITIVE on whatever dialog comes up next, and that second lookup should also go through RecHost.latestDialog. Probably RecHost.latestDialog is typed as MaterialDialog, so callers no longer cast. I still need to check whether StopTest's uploadQueued or anything else uses ShadowDialog before I drop that import. In the other classes, Rig's dialog and dialogText and AutoStopTest's shownMessage are removed in favour of the RecHost versions.

I'm not adding new tests; the existing ones are the check. Each should assert exactly what it asserted before. The WAV checks should still fail when the RIFF or data size is wrong. The rename flows should still produce interview.wav and timed.wav, and the delete flow should still finish the popup activity.